The battery result codes 1 to 4 are compared as bare numbers wherever the list, the graph and the status text pick a colour. This makes the meaning of each branch hard to read and easy to get wrong. Those comparisons should use named result values, with colours and behaviour unchanged.

In the list activity, the colour for each row is chosen by comparing the result from Battery.getResultInt against 4, 2 and 3. These map to COLOR_FULL, COLOR_AC and COLOR_USB, and anything else falls through to COLOR_USING. The graph's setPaintColor and the status text switch in BatteryMix use the same magic numbers. Only the comments explain which number means full, AC or USB. I want named constants on Battery, such as BATTERY_RESULT_FULL, BATTERY_RESULT_AC, BATTERY_RESULT_USB and BATTERY_RESULT_USING, so every call site reads the same way. Their values must stay exactly 4, 2, 3 and 1, because getResultInt probably returns those literals.

Each comparison keeps its order and its fallback. The list still defaults to the in-use colour. setPaintColor still leaves the paint alone for unknown results. Switch cases need the constants to be compile-time finals. The nearby sex != 0 check gets the same treatment with USERSEX_UNKNOWN. A test should confirm that each result code still maps to the same colour.